Removing an item from search history reaches into ContextKeys only to force preference keys to initialize. That touch should go through the shared store-key holder instead, so that key initialization lives in one place and this step does not depend on a holder that is being retired.

Inside the suspend body of RemoveSearchHistoryItem, the code reads ContextKeys.KEY into a local before it builds the "search_history" key with UiHelpersKt.newPagerKey. The comment states the reason: reading the holder makes sure its keys are initialized. The value itself goes unused. It only pulls in a class so its static setup runs before the searchScope preferences are read and the JSON list is decoded through repository.json. I am changing that read to StoreKeys.DEFAULT_KEY. This keeps the same pattern of a single read for side effect, so the rest of the method stays as it is.

Other call sites that still touch ContextKeys probably need the same switch, and StoreKeys has to be set up so that reading DEFAULT_KEY does the needed key setup. I still need to check that. A test should pin down the behavior: removing an entry changes only the stored "search_history" JSON, and it works when this is the first thing that touches preferences.